Fetching a large call list in parallel pages sometimes hangs forever or returns before every page has finished. This happens because the count of outstanding pages is not updated reliably across threads. Interrupting the waiting caller also leaves page threads running. Parallel fetches should always finish exactly when every page has reported. An interrupt should stop outstanding work.

Today the coordinating thread submits one Page per chunk (starts at 25, then every 24 up to total) and increments the plain int `pages` after each submit. Each Page thread decrements `pages` when it finishes, whether it succeeded or set `exception`. The coordinator polls `while (pages > 0)` every 50 ms. The `++` and `--` are unsynchronized read-modify-write operations on a non-volatile field. Concurrent updates can lose a step, so the counter can get stuck above zero or hit zero early. The polling loop may also never see the update at all.

I'll make `pages` volatile so the poll sees current values. I'll also guard both the increment and the decrement with the ParallelRequest instance monitor. From the inner Page class that monitor is `ParallelRequest.this`, so both sides share one lock. An AtomicInteger would also work, but a lock is the smaller change to the existing field. Separately, if `Thread.sleep` is interrupted, I'll call `exec.shutdownNow()` before rethrowing so the pool does not keep fetching. A test should run many pages concurrently and check that the call returns only after all of them complete. A second test should interrupt the waiter and check that the pool is shut down.